Adapter delegate code reaches into the view holder through single-letter members: c for the view binding and a(...) for registering the bind callback. These names say nothing, which makes delegates like AvailableServiceDelegateInit hard to read and easy to misuse. Switch them to the holder's descriptive accessors everywhere.

Right now AvailableServiceDelegateInit casts it.c to ItemBookingChooseServiceAvailableServiceBinding twice. The first time it attaches the info-click handler to rootView, and the second time it sets the row click listener. It then passes a ServiceItemPayloadBinder to it.a(...). Nobody reading this can tell that c is the binding and a registers the per-bind callback without already knowing the holder. The same pattern shows up in other delegates and binders, which also use b() for the item and q for the context.

I'm switching to getBinding() and bind(...) here, and to getItem() and getContext() where binders use them. I'm not adding local wrappers or helper extensions. The holder's own named API is the clearer contract, and the rename has to be consistent across every delegate, so other files change as well.

Behaviour should stay identical. The listeners are still set once at creation, the binder still receives the same holder, and Unit is still returned. A test should check that clicking the root and the info view still fires onClick and onInfoClick with the bound item, and that the payload binder still runs on bind.